The play-screen test class wraps `LevelLoader.load` in a private one-line helper called `level(id)`. It adds nothing; it only passes the call through. Someone reading an assertion such as "board equals level(3)" has to scroll up to learn where the expected grid comes from. Please remove that indirection so every assertion names the real source of the expected level data directly. This should make the tests read plainly against production code. It must not change test behaviour, coverage or which levels each test compares against.

Right now the test class defines a private static `level(int id)` that does nothing except return `LevelLoader.load(id)`. It sits among genuinely useful helpers. Next to it is a grid deep-copy routine built with `Arrays.stream(...).map(int[]::clone)`, and a `sounds` helper that reaches through reflection into the activity's `soundManager` to get a shadowed `SoundPool`. Those helpers earn their place because they hide real work. `level` hides nothing. It gives the expected value in many `assertArrayEquals` calls a name that looks like test-local data when it is actually the production loader.

Every use of it is an expected value compared against `board(activity)`. The cases are:
- `playLoadsTheSavedLevel` checks level 3 after opening with "01000000003".
- `moveAndPush` uses level 0 as `start`.
- The undo/redo test compares against level 0 after the second undo.
- The reset test compares against level 0 after `idle(1000)`.
- The completion test compares against level 1 after `idle(2000)`.
- The dialog tests compare against level 0 for both the "重新挑战" path and the cancel/ok paths.
- The mission-grid test checks levels 2 and 7.
- The music test checks level 3 on reopen.

I'll replace each `level(n)` with `LevelLoader.load(n)`, keeping the same argument, and then delete the helper.

I could keep the helper and simply rename it, for example to something like `expectedLevel`. That would still leave a layer the reader has to look through. The simplest honest form is to call the loader inline, since it is already a static call and no shorter than the wrapper in any way that matters. I also don't want to cache the grids in fields. Calling `LevelLoader.load` fresh each time ensures no test can mutate a shared expected array. That matters in `moveAndPush`, where `start` is kept in a local and compared later. Whether `LevelLoader.load` returns a new array each call or a shared one still needs a look. Either way, the behaviour stays exactly what it is today, because the wrapper called it each time too.

The ids must be carried over exactly. A typo such as 3 instead of 2 in the mission-grid test would quietly change what is being asserted. After editing, I'll search the file for any remaining `level(` call so nothing is left referencing a deleted method. I'll also make sure no other name in the class (for instance a field or a local) was relying on that identifier.

Nothing outside this file depends on a private test helper, so no other code needs to change. The `LevelLoader` import must already be present, since the helper used it. Removing the helper doesn't make any import unused, because `LevelLoader` is still referenced. `Arrays` also stays in use by the copy helper.

No new test is needed. The point is that the existing tests keep pinning the same things: the board after loading a saved level, after undo to the start, after reset, after completion advances to the next level, after each dialog choice, and after choosing a level from the mission grid all match the loader's grid for the expected id. The suite should compile and pass exactly as it did, with every comparison still naming the same level as before.